Server-backed tests create accounts with hard-coded phone numbers, and some of these blocks overlap with numbers used by other tests in the suite. A call test can then depend on which tests ran before it. Each test should get its own number block so results do not depend on order.

In callToFriendReachesEngineAndEndsInHistory I create Carol and Dave through server.getState().createAccount using the "+81 90 7110 000x" block. One overlap is clear elsewhere: the channel test's "+81 90 4700 0001" is the same number that BackgroundJobsServerTest's user helper registers. That kind of reuse is probably what makes runs order-dependent when a signed-in account or server state lingers. The 7110 block probably collides the same way, though I still need to check which other test or fixture claims it. The media tests are moving into a 56xx series, so I am moving the call test to "+81 90 5710 000x", which stays distinct from them.

I could generate random numbers or reset server state between tests. Fixed but distinct blocks keep failures reproducible and the numbers easy to recognize, and they leave the shared runner alone. I keep the 0001/0002 suffix pattern and the names. A test should pin down that this case passes whether it runs alone or after the media, channel and background-job tests. Before settling, I should search the suite for any remaining overlap with the new blocks.